Every screen's view setup repeats an explicit cast on each bindView lookup, such as "(TextView) bindView(...)" or "(ImageView) bindView(...)". The ad detail screen alone has more than twenty of these in a row, and the store detail, home fragment, withdrawal, location and registration screens look the same. The casts add noise and can drift from the field types they feed. The view-lookup code should read as plain assignments, with the field's declared type deciding what comes back. Each screen must keep binding the same views to the same ids and behave exactly as before.

Today the ad detail activity's view setup runs after the ShareSDK init and the soft-input mode call. It fills each widget field by calling bindView with a resource id and casting the result: ImageView for backIv, shouCangIv, zhuanFaIv, largeIv and sendIv; Button for zhuanfaBtn; LinearLayout for pingjiaLinear; EditText for commentEt; ProgressBar; WebView; a long run of TextViews for title, area, time, commission, views, head count, content, website, phone and address; and MarqueeView for marqueeView. The casts are there because bindView is typed to return a plain view. Every caller has to narrow it by hand.

The cleanest fix is for bindView in the base activity and base fragment to infer its return type from the assignment target. This is probably a type parameter bounded by View that casts once inside the helper. Then every call site can drop its cast and let the field's declared type drive inference. I prefer this to wrapping findViewById in per-type helpers like bindTextView or bindImageView, which would multiply methods. I also prefer it to annotation-based injection, which would bring in a new dependency and a different init order for a purely cosmetic gain. The base-class side still needs a look to confirm that the generic signature is in place for both BaseActivity and BaseFragment. The fragment variant is used in the home fragment, so it has to carry the same inference.

Behaviour stays the same, including the failure case. A wrong cast used to throw ClassCastException at the explicit cast. It will now throw at the assignment in the caller, since the unchecked cast inside bindView is erased and checks nothing. The failure mode and timing are effectively unchanged. Null results, if an id is missing from the layout, still show up as the same NullPointerException at the next call, such as backIv.setOnClickListener(this). Field declarations must be specific enough for inference to work. If any field were declared as a bare View, it would still compile but would lose the old runtime check, since the old cast narrowed to the cast type, not the declared type. The assignment order and the ids are kept exactly as they are, so the listener wiring that follows is untouched.

This is a sweep, not a single-file edit. The store detail activity, the home fragment, the withdrawal activity, the location activity and the registration activity all have the same cast-per-line pattern in their initView. Further screens probably do as well, and they should be converted together so the codebase doesn't mix both styles. Once the casts go, some imports may become unused, for example ones only referenced by a cast. Those need a check per file.

Testing is mostly about compilation and a smoke pass. The build must succeed with no new unchecked-call warnings leaking to call sites. Each converted screen should open without a ClassCastException, which pins down that every field's declared type still matches its layout widget. On the ad detail screen I'd check that back, favourite, share and send still respond, that the marquee scrolls, and that the web view loads. Those confirm the bindings still attach to the same views.